Our Dagger view factories, TeamCultureViewFactory among them, still provide and declare the old View2 interface of each contract. The contracts now use View as their view interface. The factories should supply TeamCultureContract.View (and the matching View type elsewhere) so the injection graph lines up with the presenters again.

TeamCultureViewFactory implements Factory<TeamCultureContract.View2>. Its get() delegates to provideView(), which wraps module.getView() in Preconditions.checkNotNull and uses the standard non-@Nullable @Provides message. The only thing out of step is the type. The view interface is now TeamCultureContract.View, so the factory's generic parameter, its two return types and its Javadoc all have to say View. Keeping View2 around as an alias would just carry the confusion forward. I'll rename the type and leave the null check and the message as they are.

The same edit applies to the sibling factories: TeamInfo, SignUp (ApplyCheckContract), TeamApply, SettingCarouselMap (BannerContract), SearchTeamStructure (StubContract, which calls module.provideView()), TeamAssistant, SettingEmail and SelectionAssistant. I still need to confirm that TeamCultureModule.getView() and the components and injection sites now use View, and that no View2 references remain. A test should check that the factory returns the module's view and throws NullPointerException when the module's view is null.